UserInfo should line up with the current SDK models, which now use NotificationStatus from the system pojo package for notification settings. Its accessors should also be grouped predictably, so callers and maintainers can find each field's getter and setter easily, without any change in behaviour.

Today UserInfo exposes setPhone, setEmail and setDefaultAccount, followed by getPhone, getEmail and isDefaultAccount, and all of them are plain field accessors. In this same sweep, NotificationConfig is being changed to hold a NotificationStatus for sms. Another class in the user pojo package also gains an import of com.huawei.netopen.mobile.sdk.service.system.pojo.NotificationStatus, so UserInfo gets the same cross-package import. It is probably referenced elsewhere in the class; that still needs a look, because an unused import only costs a warning.

The rest is a reorder. isDefaultAccount moves up, and setEmail moves to sit directly after getEmail, so the email accessors end up adjacent. No signatures, fields or return values change, so callers are unaffected. A test only needs to pin down that the round-trips still hold: setEmail followed by getEmail, setDefaultAccount followed by isDefaultAccount, and setPhone followed by getPhone. It should also confirm that the class still compiles with NotificationStatus resolved from the system pojo package.